The composable that serves as the widget-setup navigation entry is hard to read. It implements an interface with a short, unclear name and declares its coroutine scope, state holders and composer through equally unclear types. Its body calls members like `f0`, `S`, `i`, `P` and `l0` whose purpose is only explained by nearby comments. I want the class expressed in terms of the standard Kotlin and Compose runtime types and member names, with identical behaviour, so that anyone maintaining the setup screen can follow the node building and remember logic without decoding every call.

Today `WidgetSetupComposable` implements `sh3` and takes a `do1` scope plus eight `c86` state holders. Its `invoke` casts the composer argument to `ze1`, then to `yi3`. Inside it builds a full-size box: it opens a reusable node with `f0`, creates a node via `l(zn4.e0)` when `S` is true, or calls `o0` otherwise. It then sets policy, locals, hash and modifier through `bf9.h`/`bf9.g`, draws a progress indicator with `t97.a`, and closes the node with `q(true)`. After that it reads `themeState`, ORs five `i` checks together, compares the `P` result against `ye1.a`, and either builds a `RefreshCheckRunner` and stores it with `l0` or reuses the cached value. It passes the result, cast to `qh3`, to `ow0.m` and returns `mr9.a`. The logic is fine. The problem is only that the names hide which runtime concepts are in play.

The shape of the code makes the mapping fairly direct. A four-argument invoke returning a unit sentinel is `Function4` returning `Unit.INSTANCE`. The scope is a `CoroutineScope`, and the state holders read through `getValue()` are `MutableState`. The composer is `Composer`, and its implementation is `ComposerImpl`, with `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. The remember sequence is `changedInstance`, `rememberedValue`, `Composer.Companion.getEmpty()` and `updateRememberedValue`. The node setters map to the `ComposeUiNode.Companion` accessors for measure policy, resolved locals, composite key hash and modifier. The `bf9.g` step is a reconcile against the deactivated-node assertion. I plan to route those calls through a `ComposeNodeUpdater` helper with `set` and `reconcile`. I still need to check that it exists in this package with matching signatures, because no import brings it in.

I could instead keep the short names and add more comments, or introduce local wrapper types. Both leave the confusing indirection in place. The sibling classes moving at the same time, such as `ComposeLambda7`, `SlideshowPage` and `DatePickerPaneContent`, switch to the same `Function3`/`Function4`, `MutableState`, `ComposerImpl` and `changedInstance` vocabulary. Doing the same here keeps the package consistent. I will limit the scope to types whose identity is clear. `ra6`, `lr`, `u96`, `d16`, `kb5`, `km8`, `wh0`, `t97`, `ow0` and the rest stay as they are for now.

Behaviour has to remain exactly equal, and a few details matter. The five change checks must keep the non-short-circuit `|` so every `changedInstance` call runs and records its slot. Switching to `||` would desynchronise the slot table. `startReusableNode` and `endNode` must stay paired around the indicator call. The cached-value comparison stays an identity check against the empty sentinel. The `Function2` cast on the remembered runner must still hold, so `RefreshCheckRunner` needs to be a two-argument function. That is probably already true, given it was cast to `qh3` before.

Other things need attention too. The constructor signature changes to `CoroutineScope` and `MutableState`, so every caller that builds `WidgetSetupComposable` must pass values typed that way. Those callers likely change along with this. The inline comments still mention `f0` and the `bf9.h` calls, which will no longer appear by those names, so they need a look to stay accurate.

A test should pin down that a first composition creates exactly one node and one `RefreshCheckRunner`. Recomposing with the same navigator, scope, context, config and provider instances should reuse the cached runner. Changing any one of those five should rebuild it, while changing only a state holder should not. The test should also confirm that `invoke` returns `Unit.INSTANCE`.